The background task classes use a method called `start2()` to launch their work on a thread. The name is cryptic and does not say what the call does, so callers are harder to read. Rename it to a clear, descriptive name and update every place that uses it.

Here `exportSelection` and `exportWithListener` set the component busy with `Main.setBusy` and then fire off `ExportFrameTask` or `ExportDialogTask` through `start2()`. The same `start2()` call shows up across many panels, dialogs and actions, such as `StopTask`, `CountTask`, `SchemaLoader` and `LibraryLoader`. The trailing "2" gives no hint that the call launches work on a background thread. It is unclear why it has that name, and it reads like a leftover variant of something else. I'll rename it to `startThread()` in the shared task base class, which probably exists and still needs a look. Then I'll update every call site in one pass. That covers this file's two calls and the calls in the other files.

The behaviour must not change. The busy flag is still set before the call, and the comment says the task's execute clears it. No call site's arguments change either. I'm doing a plain rename rather than keeping `start2()` as a deprecated alias, because an alias would leave two names for the same thing. I'll search the whole project for any remaining `start2` references, including subclasses that might override it, since those would silently stop overriding after the rename. A compile of the whole project is the main check. Beyond that, a test that one task still runs and clears the busy state would confirm nothing shifted.